When the next page of forum topics fails to load, the list of topics already loaded is hidden behind the empty view. After that, scrolling further asks for no more pages. A refresh after the last page also does not bring back paging. Loaded rows should stay visible. A failed page should be asked for again on the next scroll to the end. A refresh should page again.

Today, when a page request in ForumTopicFragment fails, the code hides listView and shows emptyView, even when rows are already loaded. On the error path I also don't see `loading` being reset before fadeOutProgressBar, so the scroll trigger probably never fires again. Once the last page arrives, hasMore goes false and the footer is removed. The old comment says a reload from the first page "pages on without it", so the footer does not come back on refresh. I'll reset `loading` on both early-return paths. I'll keep the list visible when the adapter already has rows. I'll also bring the footer back on a first-page reload. Marking the header as non-selectable means key selection only lands on real rows.

The test should pin down each part. It points at a free port and scrolls to the footer, then checks that the list stays visible with 23 rows. It then points back at the real server and checks that the next page brings the count to 28 and paging ends. After refresh, the footer count should be 1 again before settle. The conversation box fragment needs the same fix.